The bookmark search code starts and awaits its coroutines through calls to `ob2.r` and `ob2.o0`, which have unclear names and pass bare flag arguments. It should use the standard kotlinx.coroutines builders, so that readers can follow how each search is started and awaited. Search behaviour must stay exactly the same.

In `invokeSuspend` the search result comes from `ob2.r(r_2.d0(viewModel), null, null, SearchBookmarkTask(...), 3, null).await()`. The shape (a scope, a null context, a null start, a block, a default mask of 3) matches an `async` builder called with all defaults. `QueryCollector.accept` likewise calls `ob2.o0` with the same argument pattern, which matches `launch`. I want to replace both with the real builders. In Kotlin that means calling `r_2.d0(viewModel).async(block = ...)` and importing `kotlinx.coroutines.async`. The Java side has no default arguments, so `BuildersKt.launch` has to be given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning that the defaults had.

The query-length branch and the rest of the job stay as they are. I should still check whether other callers use `ob2` before dropping it anywhere else. A test should check two things. A non-empty query returns filtered results. An empty query falls through to showing every bookmark. It should also confirm that each query passed to `accept` starts exactly one job in the view model's scope.